The drag info used for auto-scrolling during drag-and-drop stores the shadow metrics in fields called `bottom` and `top`. These names are misleading. One holds the shadow's size and the other holds the point inside the shadow where the finger touches. Neither is a top or bottom edge. Because of this, the edge-zone checks in `scrollIfNearEdge` and the comments around them are hard to follow and easy to get wrong when someone adjusts scrolling. Please make the naming and documentation say what these values really are. Drag and scroll behaviour must stay exactly as it is.

Today `startDrag` builds a `View.DragShadowBuilder` from `itemView` and passes two fresh `Point`s into `onProvideShadowMetrics`. That framework call fills its first argument with the shadow's size and its second with the touch point inside the shadow. The code stores them as `dragInfo.bottom` and `dragInfo.top`. `scrollIfNearEdge` then scrolls up when `y < top.y`. It scrolls down when `y > getHeight() - (bottom.y - top.y)`, which is the height minus the distance from the touch point to the shadow's lower edge. The math is correct, but the names suggest edge coordinates and hide why the subtraction makes sense.

The cause is purely naming. I want the fields to be named for what the framework puts into them: `shadowSize` for the first point and `shadowTouchPoint` for the second. I considered computing the two zone heights once in `startDrag` and storing those instead. That would change what `DragInfo` carries and mixes a behaviour refactor into what should be a rename. Keeping the raw metrics under accurate names is the smallest change, and it stays true to the framework call.

The rename touches the `DragInfo` field declaration and its javadoc. It also touches the two conditions in `scrollIfNearEdge`, the example in that method's javadoc (height 1000, touch y 80, size y 200, bottom zone y > 880), and the three lines in `startDrag` along with that method's comment. The order of arguments to `onProvideShadowMetrics` must stay size first, touch point second. Swapping them by accident during the rename would quietly invert the zones. The fields are private to a private static nested class, so probably nothing outside this file refers to them. A project-wide search is still worth doing before I finish.

Behaviour should not change, so a test should pin down that each comparison is unchanged. With a view height of 1000, a touch point y of 80 and a size y of 200, a y below 80 should scroll by `-scrollStep` when upward scrolling is possible. A y above 880 should scroll by `scrollStep` when downward scrolling is possible. Values in between should not scroll. In both scrolling cases the handler's queued messages should be cleared and `pendingPoint` reset to null.